Key-driven UI tests are flaky on slow machines. They sleep a fixed time after a key that opens or closes a dialog. Meanwhile the canvas's run loop drops keys until the dialog change has taken effect, so the next key can get lost. Tests should wait for the canvas to be ready, and thread waits should allow more time.

The canvas test helper only waits in fixed sleeps and in `waitFor`. `waitFor` polls a named thread field of `GameCanvas` until it is null, for at most 300 rounds of 10 ms, and then sleeps 100 ms more. The canvas also has a `modalActive` flag. While that flag is set, the run loop has not yet opened or closed its dialog and drops incoming keys. A fixed sleep after such a key is a guess. On a busy machine the next key arrives too early and is lost.

So I'm adding a `settle(canvas)` helper. It reads `modalActive` by reflection, as `waitFor` already does with its fields, and polls every 10 ms until the flag clears, capped at 2000 rounds so a stuck flag can't hang a test. I'm raising `waitFor`'s cap to 2000 for the same reason. Callers should replace their sleeps after dialog keys with `settle`, including the splash skipping in the test base. A test should show that a key pressed right after `settle` is handled rather than dropped.